The JSON utility class has picked up small bits of redundant code. The include and exclude checks call isEmpty() twice. The property filter wraps a boolean in a pointless "? true : false". The reflective setter call builds a one-element Object array by hand when the value can be passed straight through. Similar leftovers exist in the bean and mail helpers. Please tidy these so the code reads cleanly, without changing how JSON serialization, filtering or map-to-bean copying behaves.

Today the config handling in MGL_JsonUtils tests `!jconfig.getIncludes().isEmpty()` twice in the same condition, and does the same for excludes. The second test can never change the outcome. The include filter lambda returns `include.contains(name) ? true : false`, which is just `include.contains(name)`. The map-to-bean loop allocates `Object[] args`, fills slot zero with the value and passes the array to `getWriteMethod().invoke`. Because `invoke` is varargs, passing `value` directly gives the same single-argument call. There is one thing to check: if `value` were itself an `Object[]`, Java would still wrap it rather than spread it, since `value` is declared as `Object`. Setters typed as arrays therefore see the same call either way. The same array-building pattern sits in MGL_BeanUtils, so I'm fixing that too. I'm also cleaning up the `mpa` naming and an unused `tar` map there, and a redundant `size() > 0` in the mail config check.

I'm making only these small local edits, not reworking the filter or copy logic, because the aim is readability with identical behavior. The include-over-exclude precedence stays as the comment states. Null values are still skipped, so those properties keep their defaults. Tests should pin down that an include list limits output to those names, that an exclude list drops its names, and that including wins when both are set. They should also check that map-to-bean copying sets non-null values and leaves null ones at their defaults.